Pages opened in the in-app web view can't be refreshed by pulling down, even when the opener passes `canRefresh` in the launch intent. Users who hit stale content or a failed load have to back out and reopen the page. Honor `canRefresh` so that pulling down at the top of the page reloads it, and keep the gesture off for pages that don't ask for it, such as PDF viewers.

Today `KcWebFragment` ignores `transferInfo.canRefresh`. The web view has a LoadSir wrapper for loading and error states, but nothing responds to a pull-down gesture. I'll look up the `SwipeRefreshLayout` with id `refreshLayout` in the fragment's root. I still need to confirm that the layout wraps the web view in it. Its enabled state will follow `canRefresh`. A refresh calls `webView.reload()`. The layout can't tell when the web view has scrolled, so I'll supply a child-scroll-up callback based on `webView.scrollY > 0`; otherwise pulling down mid-page would trigger a refresh instead of scrolling. `pageFinished` must clear `isRefreshing`. I'll move the `hasError` reset from `load()` into `pageStarted`, because a reload skips `load()`. Otherwise a stale error flag would keep the success state from showing after a refresh.

In the test, I'll add `canRefresh` to the default intent and assert that `getRefreshLayout().isEnabled()` is true there. For the PDF intent, which doesn't set `canRefresh`, I'll assert it is false, so the flag clearly controls the gesture in both directions.